When swiping through the add-ons pager, going two pages away and then back leaves the "all" list blank. The pager drops that page's view and builds a new one, but the items never reappear, so the user sees an empty list. Returning to a page should show the full stored list again, every time.

The existing pager tests only check that a page fills on first display. They never cover what happens when the view is destroyed and recreated. A ViewPager keeps one neighbour alive on each side, so moving to index 2 drops page 0's view while the fragment instance survives. My guess is that the fragment loads its items once, in a lifecycle step tied to creation rather than to the view, or keeps a reference to the old adapter or RecyclerView. The fresh view then gets nothing. I still need to check the fragment's actual lifecycle code. The fix belongs in the list fragment, so that every new view binds the data again, instead of working around it in the pager.

The test uses FleetwoodPagerFragmentAddons. It waits until FleetwoodFragmentAllMaps has items, then jumps to item 2 without animation. It asserts that all.getView() is null, which proves the view really was dropped. It then returns to item 0 and checks that the new count equals stored(DownloadFileType.ADDONS).size(). That check pins the full list and rules out a partial or duplicated one.